On the learning list screen opened for a tutorial, the effects show up, but tapping one does not reliably take the user to that effect's own page. Tapping an effect row should open the learning detail screen for exactly the copy that was tapped. It should work the way a real finger tap does, not only when the list's click is triggered from code. This matters because the list is the only way into an effect's detail. A screen that shows items but cannot be tapped into is a dead end.

LearningListActivity sets its content view before calling super.onCreate, because initViews calls findViewById. Right now it inflates R.layout.activity_tutorial_detail, which is named for a different screen. The existing test shows the effect list is found and filled from the store, so the views the code looks up do exist in that layout. My guess is that the layout built for tutorial detail is arranged so that real taps on a list row never become an item click. Something may sit over the rows, or the row views may not be laid out as the list screen expects. I still need to compare the two screens to be sure. The direct fix is to give the list screen its own layout, activity_talrolor_learning_list, with the same ids that initViews looks up. I prefer that to bending the tutorial detail layout to suit both screens.

The test has to catch the real symptom. Calling performItemClick on the ListView would skip hit-testing and would probably pass even with the wrong layout. So I plan to locate the first row past the header views and take the centre of its item_learn_makeup_message view from getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP through the window's decor view and idle the main looper.

Edge cases: the data arrives from the API server, so I wait until the list has more children than header views before tapping. To work out which item was tapped, I use getPositionForView and getItemAtPosition, which keeps the check right even with the pull-to-refresh header offsetting positions. The test should pin down three things. The next started activity is LearningDetailActivity. Its extra_copy_id equals the tapped Copy's id as a string. Finally, the activity controller is paused, stopped and destroyed so nothing leaks into other tests.